The header's UI state names its visibility flags in an awkward "isShow…" style (message bell, unread tip, star container, achievement) that reads poorly and doesn't match how other state is named. The shadow helper used by the user info card is also getting a leaner parameter set. The header screen should use the cleaner flag names and the updated shadow parameters, and look and behave exactly as it does now.

Right now the header composable reads `uiState.isShowMessage` to decide whether the bell box and its trailing spacer appear at all. It reads `isShowMessageTip` to draw the unread tag over the bell's top-end corner, and `isShowStarContainer` to show the star box. It also forwards `isShowAchievement` into the `showAchievement` argument of the ext-info card. That last line shows the mismatch plainly, since the same flag carries two names. I'd rather rename the state properties once than keep deprecated aliases around. Aliases would leave two names for one flag, and the callers are few enough to update directly.

The state class and whatever builds it live elsewhere, and every reader of these four flags has to move with them. The same goes for the shadow wrapper around `UserExtInfoCard`. This call site currently passes `spread = 0.dp` and `isCircle = false`. With the wrapper's new signature it passes `spacing = 0.dp` and drops `isCircle`. That probably means a rectangular shape becomes the default, but I still need to check this inside the wrapper so the card doesn't change shape or offset.

A test should pin down four things. The bell and its spacer disappear when `showMessage` is false, leaving only the settings icon at the row end. The unread tag appears only when `showMessageTip` is true. The star container and the achievement follow their flags. The card's shadow keeps rendering the same.